In the hosted huddle chat, the live channel misbehaves around restarts and stops. If the connection drops and the chat is closed before the reconnect attempt runs, the channel reconnects anyway and keeps delivering huddle events to a screen that is gone. Stopping and immediately starting the channel again should leave exactly one live connection, so each message is delivered once, not twice. I want a stopped channel to stay stopped even when a retry was already pending, and a restarted channel to hold a single connection. Otherwise closed chats keep reacting to messages and deleted messages get handled more than once.

PusherHostedHuddleChannel takes a room id and an EventsCallback through connectAndStart, stops through disconnectOnWorker, and handles connection state through mConnectionCallbacks. When a "disconnected" event arrives, the channel probably schedules a reconnect on a handler after a delay. The user channel has the same pattern, and there the delayed runnable calls connectToPusherOnWorker without checking whether a disconnect was asked for in the meantime. I expect the hosted channel has the same gap, but I still need to read its code to confirm it.

My fix for the user channel makes mHasDisconnectBeenRequested volatile and has the delayed runnable skip connectToPusherOnWorker once a disconnect has been requested. The volatile is needed because the flag is written by the caller and read on the handler's thread. For the hosted channel I want the same guard instead of something like removing pending callbacks from the handler on stop. A flag read at the moment the retry runs also covers a retry that is already queued, and keeping the two channels alike makes them easier to reason about together.

The restart case is the subtle one. connectAndStart has to clear the disconnect request so the new session can run, but that can also wake up a retry left over from the old session and open a second Pusher next to the new one. I need to check that starting again closes or replaces any earlier connection, and that a stale retry cannot add a duplicate.

The test works through the hosted channel directly against StandInServer. It publishes "remove-message" events on "huddle_hh-retry" and records each id that reaches removeMsg. First it waits until "m1" arrives. Then it stops and restarts the channel right away, waits for "m2", lets things settle, clears the list, publishes "m3" and asserts the list is exactly ["m3"]. A leftover second connection would record the id twice and fail that assertion.

Next the test fires a "disconnected" event through mConnectionCallbacks and calls disconnectOnWorker straight away. It then idles the main looper for 11 seconds, which I believe is longer than the retry delay, publishes "m4" and asserts that removeMsg never sees it. EventDetailActivityTest gets the same drop-then-stop check for LiveMatchDetailUpdater, so that updater is covered the same way.